In the video list, a row that gets reused for an item with no image keeps showing the thumbnail of whatever video was in that row before. The list then shows the wrong picture next to a video's title, which misleads users as they scroll or switch categories. A video with an empty image field should show a blank thumbnail, even if an earlier image load for that recycled row is still in flight. This needs a regression test too.

In the adapter's getView, FragmentVideo reads the DAOVideo for the position and asks Picasso to load vod_image into holder.iv only when the string is non-empty. For an empty vod_image it does nothing, so a recycled convertView keeps its old drawable. There is also a timing problem. If the previous Picasso request for that ImageView has not finished, it can still land after the row has been rebound. So clearing the image is not enough. In the empty branch I also need to cancel any pending Picasso request on holder.iv, then set the drawable to null. Doing the cancel first means a late load cannot put the old picture back. I could show a placeholder drawable instead of null, but there is no agreed asset for that. Null matches what a fresh row with no image presumably shows.

The test builds a FragmentVideo over two parsed DAOVideo items: "A", with an image served by the test server, and "B", with an empty vod_image. It binds row 0, waits until the ImageView has a drawable, then rebinds the same view to position 1. After letting time pass with runFor, it asserts the drawable is null. The wait means the test exercises plain recycling only, not the "stale load finishes later" path.